When a certified driver who has no profile photo edits their profile, the photo path that the save sends is not the one the server gave. After the first edit the profile may still look right. After a second edit, though, the server holds a made-up photo value instead of "none". Each save should send back exactly the path the server holds, which is empty when there is no photo, however many times the driver edits. The tests should also drive the screens the way a user does, tapping only views a person could reach (with the home drawer opened first), so they stop passing on clicks no user could make.

The profile test for a certified driver does not go through the edit screen today. It taps the edit button, changes the nickname straight on the server with editOnServer, and feeds the profile a result code of 1 by hand. That only shows the profile refreshes after an edit happened somewhere. It never runs CenterInfoEditActivity's own save, so whatever that screen sends as the photo is never checked. A driver with no avatar is exactly where a wrong value can slip through. The screen probably keeps a headerPath built from what it loaded, and an empty or missing header can turn into something else: a prefixed URL, a literal "null", or whatever the last save put back. The server then stores that as the driver's photo.

A single edit can hide this, because the damage only shows once the screen reloads what the first save wrote and sends it again. So the test should loop over two nicknames, "老王" then "老张". Each pass opens the real edit screen from the intent the profile started and types the name into binding.etPhone. The field name is unclear for a nickname, but that is the field the screen reads it from. The pass then taps binding.btnSubmit, waits for the screen to finish, and hands the profile the screen's actual result code rather than an invented 1. Once both passes are done, the test asks the backend's passengerchangedriver.do endpoint for the driver by mobile and asserts that "header" is the empty string. That pins down the contract: the save echoes back the path the server gave, and here that is none. The saved user should end with nickname "老张" and mode 2, where the existing assertions expect "老王" and mode 2.

The fix itself belongs in the edit screen's save path. It should keep the server's header value exactly as it came back when no new photo is taken, and send the stored path only when a photo was actually uploaded. I'd rather fix it there than make the server ignore odd headers, because the client is what invents the value. I still need to check how the screen fills its path on load and after a successful upload.

Separately, many steps call performClick straight on a view. That fires the listener even when the view is hidden, covered or disabled, so a test can pass on a click no user could make. I want every click to go through a tap helper, probably on AppTest, that first checks the view is really reachable and then clicks it. The tap(from, id, …) helper here should delegate to it as well. The cost is that the home screen's avatar and mode-switch views seem to sit in a drawer. Once taps are checked, home() has to open the drawer before anything is tapped, through HomeTest.openDrawer. Since that lives in another test class, it probably needs to be reachable from here.

Edge cases: the failed-save test stops the backend and then restarts it with a server that refuses the change. Its taps on bt_is_me must still reach a visible, enabled button, and the btnSubmit.isEnabled assertions after each failure still matter. The empty-field loop taps bt_is_me with one field blank at a time, and the button must stay enabled for that to work. If the helper rejects a disabled button, these tests will show it.

Other tests that click through the home drawer will need the same drawer handling. The new test also declares throws Exception because the JSON parsing can throw.